The user camps screen exposes its six loading-skeleton placeholders (one through six) typed as the camp-item-specific skeleton binding. The rest of the app works with the shared card binding in the app's databinding package, so code that handles these placeholders cannot treat them like any other card without extra casting or duplicated handling. The placeholders should be exposed as the shared card binding type. The screen's layout, the shimmer and the empty-states behaviour should stay exactly as they are today.

Right now the abstract FragmentUserCampsBinding declares five, four, one, six, three and two as CampItemSkeletonBinding, and its constructor takes them in that order between container and rootContainer, between rvCamps and skeleton, and after skeleton. FragmentUserCampsBindingImpl fills them from binding slots 3 to 8 with one from 3 and five from 7, and casts each slot to the skeleton binding. The javadoc already records this slot order. Everything else here is a plain ConstraintLayout, RecyclerView or ShimmerFrameLayout reference. The exception is clEmptiesStates, a ProfileEmptiesStatesBinding that can be null when no view is found for it.

I am switching all six fields and the matching constructor parameters to CardBinding, imported from app.databinding. I am keeping the same names and the same positions, so the slot mapping and the javadoc stay accurate. I am not adding a second set of fields or a wrapper, because callers want to hold these as cards directly. A parallel typed view would just duplicate the six references. The Impl has to change with this class. Its constructor call must cast bindings[3] through bindings[8] to CardBinding, and onFieldChange must cast to CardBinding before passing to the onChange handlers, otherwise it won't compile or will fail a cast at runtime. The include table still points at R.layout.camp_item_skeleton. I still need to check that the binding inflated for that layout really is a CardBinding, because the casts depend on it.

A test should inflate the screen and assert several things. Each of the six fields should be non-null and a CardBinding. Field one should come from slot 3 and five from slot 7. The shimmer, the RecyclerView and the nullable empty-states include should behave as before.